The UDP server manager needs hardening. It has several lifecycle and concurrency problems. If binding fails at startup, the error is only logged: the half-built acceptor is leaked, and the caller believes the server started. Stopping the server unbinds the acceptor but never releases its resources. The client session map is read and written from different threads without any coordination. Sending to a client whose session is missing crashes with a null pointer. Startup failures should reach the caller, stopping should free everything, and sends to unknown clients should not blow up.

Right now the start method creates the NioDatagramAcceptor inside the try block. When binding throws an IOException, the catch block logs it and returns normally. Nothing disposes the acceptor, so its I/O threads and selector stay alive, and the caller has no signal that the server never started. The stop path calls unbind and then nulls the field, but it never calls dispose. Repeated start/stop cycles therefore probably accumulate threads.

I'll move the acceptor construction ahead of the try so the catch block can reach it. The catch will dispose it and rethrow as UncheckedIOException. I'm choosing that over a checked exception because the start method's signature, and probably the IServerManager interface, doesn't declare IOException, and changing the interface would ripple into every implementation. Stop gains a dispose after unbind. The TCP manager gets the same treatment, and there I'm also moving the unbind/dispose work out of the synchronized section.

socketMap is a plain HashMap. MINA callbacks probably populate it on I/O threads while the send path reads it from caller threads. Wrapping it with Collections.synchronizedMap is the least invasive fix, since individual get/put calls are all I need, though any iteration over it still needs a look. In send, socketMap.get can return null for a client that never connected or was removed, and session.write then throws; I'll guard it and skip the write. The tests should check three things: a bind failure on an occupied port surfaces an exception and leaves acceptor null; stop followed by start works cleanly; and sending to an unknown client address doesn't throw.